When I choose "Rename" on a saved playlist, the rename dialog does not start with the playlist's current name in the name field, and saving doesn't reliably rename the playlist. The field should open holding the existing name, and saving should replace it with what I type.

ReadingScreenContent.invoke builds a ListeningScreenBuilder from its captured state and hands it to the scaffold-like j0.e_2.o call. Right now it passes dialogText before dialogTitle. ListeningScreenBuilder probably declares the title parameter before the text one. If so, the two swap silently because both are likely the same state type, so nothing fails at compile time. The result is that the rename dialog's field is bound to the title state and the heading to the text state. That fits the symptom: the field doesn't show "Evening", and the saved value probably goes to the wrong place.

The fix is to pass dialogTitle and then dialogText so they match the builder's order. The other arguments keep their positions. Renaming the fields or reordering the builder would touch more code for the same result. Other places that construct ListeningScreenBuilder still need a look for the same swap. A test should create a playlist "Evening" from the queue, open "Rename Evening", and check that the field holds "Evening". It should then type "Night", save, and expect "Play Night (1)" with no "Evening" left.